On the car dealers screen, the gap between the dealer icon and the text of the right-hand title view is much wider than designed. It should match the intended 2dp spacing on every screen density so that the header looks right.

The padding for tv_ridht comes from getResources().getDimension(R.dimen.base2dp), and that result is passed into UIUtils.dp2px. getDimension already returns a value in pixels scaled for the device density. dp2px probably multiplies by density again, so the spacing gets scaled twice. The gap grows with density, and on high-density phones it ends up several times larger than 2dp. The fix is to take the pixel value from the resource system once. getDimensionPixelSize returns an int, which suits setCompoundDrawablePadding. It also rounds so that a non-zero dimension never collapses to 0px.

I don't want to keep dp2px and pass a raw literal 2. That would split the spacing away from the shared dimen resource. Other call sites that feed getDimension into dp2px probably have the same problem and need a look. A check on a high-density device or emulator should confirm the drawable padding equals the pixel size of base2dp.